The Mjolnir test builds the mod itself and fires the preinit, init and server-starting events by hand. This lifecycle boot should live in one shared place. Then each mod test gets the same startup order, and the order is not copied into every test class.

Right now MjolnirTest creates a dwpcak instance in a static field initializer. Its @BeforeAll then calls Main.fire three times: first with an FMLPreInitializationEvent, then with an FMLInitializationEvent on Side.CLIENT, then with an FMLServerStartingEvent. After that it reads block 191 from Block.field_149771_c and looks up the "Mjolnir" item in GameRegistry.items. Any other test for this mod would have to repeat that sequence and keep it in the same order. That is fragile, and it ties each test to the event classes.

I'll have Main provide a start method that builds the mod, runs the lifecycle, and returns the instance. The test then just assigns mod from it, and the preinit and server-starting event imports are no longer needed. The FMLInitializationEvent and Side imports stay in place here, and I still need to check whether anything else in the file uses them. Main.start has to fire the events in the same order and with Side.CLIENT, so behaviour does not change. The test should still confirm that block 191 and the Mjolnir item get registered after startup.